The ISOUtil helper that returns the current local time as a yyyyMMddHHmmss string is named isPayTime, which reads like a boolean check. Rename it so the name says it returns a timestamp, and update every caller across the payment and balance activities.

Today ISOUtil.isPayTime() returns a String, the current local time formatted yyyyMMddHHmmss, so 14 characters. Callers in PaymentGatewayActivity take substring(4, 8) for riqiStr_transe and substring(8, 14) for dateStr_transe. ISOUtil.singInSuccess also stores its result as singInTime. The "is" prefix suggests a predicate, which misleads anyone reading the call sites. I am renaming it to getPayTime. I'm not keeping a deprecated alias, because every caller probably lives in this app and can be updated in one pass.

Besides this activity, the rename has to reach PaymentGatewayWithPwdActivity, BalanceActivity, PaymentGatewayKeyBoardActivity (including its duplicated IC_CARD call, which I leave as is), singInSuccess, and the comments that mention the old name. The behaviour stays the same: the format string and the substring bounds do not change. A compile of the whole project is the real check. A small test could pin that getPayTime returns 14 digits, so both substrings stay in range.